When a reload of the education summary list gets a reply with a non-zero Status, the rows on screen are wiped even though nothing new came back. The failure count also never goes back down after a good reply. So once five failures have happened, later problems neither retry nor alert. A refused reload should keep the list the user already has. Each reply with Status 0 should reset the failure count. The same should hold for the employment history and professional qualification lists.

Right now `onSuccess` replaces `mItems` with a fresh list before it even parses the reply. On a non-zero Status it increments `mDownloadFailCount`. At five or more failures it returns, but that only happens after `mItems` has already been cleared. Under five it calls `downloadData(false)` and then falls through to read `Body`. Body is probably a string there rather than an array, so parsing lands in the catch with an empty list. Either way, a refused reload throws away good rows. The counter is shared with reference-data loading and is never reset, so earlier failures eat into the retries left for this list.

I'll make the non-zero branch return after scheduling the retry. I'll only reset `mDownloadFailCount` to zero and build a new `mItems` once Status is 0. That keeps the existing behaviour where a parse error after that point leaves an empty or partial list. I'll also update the `onFailure` comment to say a Status 0 reply resets the counter. Employment history and professional qualification get the same shape. A test should make the backend refuse a reload, wait for "Network Error", and check that the row count is unchanged and a row still opens.